The generated data-binding classes override base-class methods under single-letter names like a(), b(), c(), d() and g(). Nobody can tell what these overrides do, or whether they match the framework contract. Give them meaningful names across all binding classes so the code can be read and maintained.

In PlayRecordBinding the constructor calls a(view) and then c(). The override c() sets dirtyFlags to 2L unless a PatchProxy redirect handles it, then calls g(). d() reports whether dirtyFlags is nonzero. a(int, Object, int) always returns false. By their behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The other binding classes follow the same pattern, and several also have b(), which is executeBindings. Because they all override methods of a shared base, renaming in just one subclass would break the @Override. So the base declarations and every subclass have to be renamed together, including the files I am not touching directly. Overloads of a() with different signatures need care.

The method bodies stay as they are, including the PatchProxy guard and its redirect ids (4678 here), so hotfix dispatch is unaffected. A test should check that a freshly constructed PlayRecordBinding reports hasPendingBindings() as true and that onFieldChange returns false.